In the tree UI, the calls to ComponentUtil.isRightToLeft cast the tree to Component even though it already is one. That noise shows up as a redundant-cast warning. The direction checks that choose the row height should read cleanly, and their behaviour must not change.

In HighlightTreeUI there are two places that check the tree's direction with com.nokia.widgets.util.ComponentUtil.isRightToLeft((Component) tree) to pick a row height. One is where the border is installed. The other is in the property-change handler for lookupKeys[0]. Since tree is a JTree, which is a Component, the cast does nothing and the checker flags it. The fix is to pass tree directly in both places.

I am only dropping the cast and not touching ComponentUtil's signature or the ternaries. Overload resolution should stay the same, but if ComponentUtil has an overload that takes a more specific type, removing the cast could select it, so I need to check that. Whether java.awt.Component is still imported and used elsewhere in this file also needs a look. If it becomes unused, the import should go. The other UI classes have redundant casts too and get the same cleanup. No new test is needed. Existing rendering of the tree in RTL and LTR should still give the scaled row heights from lookupKeys[22]/[25] and [5]/[2].